When a popup chooser's setting is bound to another property, picking a value in the popup only changes the chooser's own copy. The source it follows never hears of the choice and can overwrite it later. A user's pick should reach the property the setting is bound to, so the shared value actually changes. Separately, a chooser subclass needs to supply its own setting and list of choices.

Right now PopupChooser.choose calls setting.setValue(value) whenever the widget is enabled. If that ChoiceSetting follows another property through the bound-source mechanism, setValue changes only the follower. The source keeps its old value, so the user's choice is lost, and the next change to the source silently replaces it. I want the chooser to act the way a user edit should. Property now has edit(), which walks up a bound Property chain and sets the value at the root. The root's listeners then carry the value back down to the followers. I'm not adding a special case inside PopupChooser, because it would repeat that chain-walking logic. The behaviour belongs in Property, where the binding is known.

Unbound settings keep the old behaviour, because edit falls back to setValue. A source that isn't a Property is left alone and the follower is set directly. The new ValueChooser creates its own ChoiceSetting and replaces the choices, so I am dropping the private modifier from setting and choices to make them package-visible. A test should bind a chooser's setting to another property, call choose, and check that the source holds the value and the setting follows it. It should also check that choose does nothing while the widget is disabled.